The HttpRequest class has several empty catch blocks, and each one carries a boilerplate "// empty catch block" comment. The comments add noise and explain nothing. Tidy these handlers by dropping the filler comments, without changing how any exception is handled.

HttpRequest swallows exceptions in five places. Two catch UnsupportedEncodingException: one in the UTF-8 decoding of responseBody into text, and one when writing postData as UTF-8 bytes to the output stream. The other three catch IOException while flushing and closing outputStream, inputStream and buffer during cleanup. Every one of these catch bodies holds only the placeholder comment "// empty catch block", which says nothing that the empty braces don't already show. The catch variables are named unsupportedEncodingException and ignored.

I'm only deleting the comments. I'm not adding logging or rethrowing, because that would change behaviour. For example, the method returns statusCode after cleanup, and a rethrow during closing could stop that return. The catch parameters, null checks and return values all stay the same. This is a comment-only edit, so no test needs to change. Existing tests should still pass, and the compiled instructions are unchanged, though later line numbers shift.